The parsing engines expose their list-parsing method as `getDateList`, which is a misspelling of "data" that keeps confusing readers into thinking it deals with dates. Rename it to `getDataList` across the engines and every caller so the codebase reads correctly and consistently.

In this activity the response string is parsed twice: `MorePicEngineImpl` fills `topList` for the rotating banner, and `TypeEngineImpl` fills `list` for the grid. Both happen through a method called `getDateList`, and then `initDate()` runs. The name is a typo for "data". Nothing here touches dates, and the name misleads anyone reading these callers. The fix is a pure rename with no change in behaviour. I am not adding a forwarding alias under the old name, because leaving both names would keep the confusion alive. I am also leaving `initDate()` alone for now, so the rename stays focused on the engine API.

Since it is a rename, the method has to change on the engine interface and on every implementation, probably including `TypeExtEngineImpl`. Every caller must move in the same step or the build breaks. Here that means both call sites, the cached path and the network path. The other activities and fragments need the same edit. A compile of the whole project is the real check. Beyond that, a test should show that both engines still return the same lists for a sample response.